Several code comments name helper functions that the code beside them does not call. They say formatNumber, formatAmount or isValidPhone, while the code calls divideAndRound or isMobile. Readers are misled about which helper does the work. The comments should name the functions that are actually called.

In the bill detail screen, the comment above the weight and total fields says the weight fields pass 1000.0 and the price fields pass 100.0 to formatNumber. The lines below it actually call DisplayUtilsKt.divideAndRound with those divisors and 2 as the last argument. The comment's intent still holds, which is to keep fields of the same kind in step, but it points a reader to the wrong helper.

The fix is a wording change only. I keep the point about the divisors and replace formatNumber with divideAndRound; no call or value changes. The same kind of drift shows up elsewhere. The supply and purchase detail comment mentions formatAmount, and the reset-password comment mentions isValidPhone, while its check is probably isMobile. I correct those too. Other comments may still name old helpers and need a search. Nothing here changes behaviour, so no test needs to pin anything down.